The Active Map has three problems. Loads that share a latitude but sit at different longitudes get merged into one marker, so a load can show up at the wrong place. The load filter dialog only clears its "All" placeholder row when OK or Cancel is pressed. Dismissing it with Back or a tap outside leaves that row in the load list. The dashboard load spinner can crash when it reports a selection with no item view. Each marker should group only loads at the same spot, and every way of closing the filter should leave the list as it was.

The marker grouping loop goes through `loads` from index `x`. For each other index `j` it adds `loads[j]` to the same marker when its `mostRecentLocation.latitude` equals that of `loads[x]`, and it records `j` in `loadDonePins`. Longitude is never checked, so two trucks on the same parallel collapse onto one pin. A marker should only group loads at the same point, so I'll require both latitude and longitude to match. A test that compares each load's stored coordinates against its marker's position will catch a load drawn at the wrong spot.

`showLoadFilterDialog` puts a placeholder `LoadSummary` at index 0 of the caller's list to back the "All" row. The OK and Cancel handlers call `removeAt(0)` and reset `selectedLoads` to null when it is empty. The builder is cancelable, though, so Back or a tap outside skips both handlers. The placeholder then stays in the list, and the next opening probably inserts a second one. An `OnCancelListener` that does the same cleanup as Cancel covers both paths. A dismiss listener is the other option, but it would also fire after OK and Cancel and remove a second element. I'll update the KDoc to list every way the dialog closes. A test should cancel the dialog and check that the list and the filter title are unchanged.

The spinner's `onItemSelected` takes `view: View` as non-null. Android can pass null there, for example when the spinner is set up programmatically, and Kotlin's null check would then throw. Declaring it `View?` is enough, because the body uses `position`.